The mandatory-training sync misbehaves when the server fails. A missing response or an unrecognised code leaves the loop running on a stale "more data" flag, so it can spin forever. When the server answers 99053, the table is wiped but never rebuilt. A partial or failed run can still prune local rows it should keep. Failed syncs should stop cleanly and leave the data intact.

Today the do/while only ever sets continueSync on a successful page, where it takes isMore(). If postSync returns null, or the code falls into the default branch, nothing changes it, so the loop repeats the same request indefinitely whenever the flag was already true. The 99053 branch calls deleteAllRows and then breaks only out of the switch. The loop then carries on with whatever continueSync held, and the local table stays empty. Afterwards the cleanup runs whenever _cleanSync holds and control is non-empty, even if the run stopped partway or the last page failed.

I'll label the loop so that a null response or an unknown code leaves it immediately, instead of reshaping the while condition. For 99053, after wiping the table, I reset req to updatedate 1L with newSync set and continue. If req was already at 1L, I stop, so a server that keeps answering 99053 cannot loop us. I'll clear __result before each request. It is probably set true in the success path, which I need to confirm. The cleanup should then require a run that finished (!continueSync) with a successful last page. Tests should cover a null response, an unknown code, a repeated 99053, and that no pruning happens after an aborted run.